In the L5R game results dialog, the save callbacks name their String argument after domain objects: createdPairing, createdGame2, savedGame1. That value is only the String that saveAsync hands back. It is not a Pairing or a Game. Next to real Game variables such as createdGame1 and g1, these names invite someone to assign or compare the wrong thing when editing this deeply nested code. I want every one of these callbacks to use a neutral parameter name that says what the value actually is. The dialog's behaviour must stay exactly the same.

The submission flow in L5RGameResultsFragment is a chain of nested saveAsync calls. g1 is saved first. Then g2 is either created through Game.createNewGameWithPairing or saved directly. Last comes the pairing p, which is marked isDone and given player1Game and player2Game before it is saved. Each step passes an anonymous BCPStringCallback<String> whose done(String, Exception) checks e == null, then shows a toast or moves to the next save. The same chain appears in the success branch and in the error-reporting branch, and in both the create-new-g2 and existing-g2 variants. That is why the same callback shape repeats so many times.

The problem is naming, not logic. The String parameter is called createdPairing, createdGame2 or savedGame1, depending on where it sits. Those names look like they refer to model objects, and right beside them sit real Game references: createdGame1 in the create path and g1 in the existing path, both assigned to p.player1Game. A reader who sees createdGame2 next to p.player1Game = createdGame1 could easily assume it is the matching Game and write p.player2Game = createdGame2. That would be a type error at best and a confusing detour at worst. The value is just whatever String the save returns, so the names overstate what it holds.

I will rename every one of these parameters to result. It is the smallest change that removes the false implication, and it makes the whole chain read the same way. I considered names specific to each site, such as pairingSaveResult and game2SaveResult. But they add length to lines that are already deeply indented, and they still tempt readers to treat the value as meaningful. Giving the callbacks a real use for the String would change behaviour, and that is not what is wanted. Restructuring the nested callbacks into helper methods would remove the duplication, but it is a much larger change than this cleanup needs.

The main hazard is references to the old names. Before renaming, I need to check each callback body and confirm it does not read createdPairing, createdGame2 or savedGame1. In the lines I am touching, the bodies use createdGame1, g1, p, progress, err and error, not their own String parameter. If any body further down does use the old name, the compiler will catch it, but I would rather know beforehand. Shadowing also needs a look. A done(String result, ...) for the pairing is nested inside a done(String result, ...) for g2, so the inner parameter hides the outer one. That is legal for anonymous-class method parameters, and the same thing already happens with e at every level. It only matters if some inner body intended to read the outer String, so I will confirm none does.

Nothing outside these callbacks has to change. BCPStringCallback's signature stays as it is, and no field or other file refers to a parameter name. The progress dismissal, the toast texts, including the existing "An error occured while saving your submission: " message, and the assignments to p all stay the same.

This is a pure rename, so tests should show that nothing moved. The fragment has to compile. A successful submission should still show "Submission successful!" and dismiss the progress dialog in both the new-g2 and existing-g2 paths. The error paths should still save the pairing and then report the original err or error text. Any existing test of this flow should pass unchanged.